The AES encode and decode helpers pass a bare `0` as the Base64 flag and carry a comment explaining that `0` means the default mode. The encode path also declares its `Cipher` as null and assigns it on the next line. Readers have to know Android's flag values to follow the code. Clean this up so the intent reads directly from the code, without changing what either method does.

Right now `AES_Decode` calls `Base64.decode(Input, 0)` and the encode method calls `Base64.encodeToString(..., 0)`. A comment on the decode side explains that flag 0 is `Base64.DEFAULT`. The magic number only makes sense with that note next to it. The encode side has no such note beside its `0`, though a nearby comment does mention DEFAULT flags. My fix is to pass the named constant `Base64.DEFAULT` in both places and shorten the decode comment so it only keeps the useful part: the default mode also accepts line breaks. I'm keeping the encode comment about line wrapping and the trailing newline, because that behaviour still holds and callers who compare strings need to know it.

In the encode method I'll also fold `Cipher cipher = null;` and the separate `Cipher.getInstance` assignment into one declaration. The null start adds nothing, because `getInstance` either returns a cipher or throws. This is purely a readability change. Since Android defines `Base64.DEFAULT` as 0, the constant is that same value, so output bytes, padding and exception behaviour all stay the same. A round-trip test that encodes a string and decodes it with the same key, plus a check that the encoded output still ends in a newline, should pass both before and after.